The content screen's fragment is written against single-letter method and class names (i, j, a(...), l(), t(), u(), f().a().a(...).c()) that don't read as the standard support-library Fragment API. Nobody can tell at a glance which lifecycle step or fragment-manager call each one is. Please express it with the usual Fragment, FragmentActivity and lifecycle names, keeping the current behaviour. Also, once the content response arrives, the screen should open the main menu rather than jumping straight into the submenu, so navigation starts at the top level.

ContentFragment extends a class called i and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), t() and u(). It calls l() for its host, a(int) for strings, and f().a().a(R.id.gg, fragment).c() to swap screens. From how they are used, these are onCreateView, onAttach, onResume, onPause, getActivity, getString and a fragment transaction that puts a fragment into R.id.gg and commits it. The comment there already says it replaces what is in R.id.gg. The names carry none of that meaning, so the code is hard to review. Every change risks confusing two different a(...) methods.

I'll rename in place and keep the logic as it is. The base class becomes Fragment and the activity type becomes FragmentActivity. Each override takes its standard name with its super call, and the transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.gg, fragment).commit(). fragment.g(args) becomes setArguments(args). With real names, @Override lets the compiler confirm that each method really overrides the lifecycle hook I think it does. That matters most for onResume and onPause, where the loader listener is attached and detached. The other option is to keep the short names and add comments. That would leave the same ambiguity in every future edit, and the activity and PagerFragment are moving to the standard names too, so a mixed codebase would be worse.

The second change is about behaviour. showResult currently builds a SubmenuFragment. I want it to build MenuFragment, so the first screen after loading is the main menu. The ContentResponse still goes into the arguments under getBundleKey(), so MenuFragment has to read it from that same key. I still need to check that before relying on it. PagerFragment is changing to read its key from SubmenuFragment.getSegmentsKey() instead of SectionFragment. That suggests the chain is probably content, then main menu, then submenu, then pager. SubmenuFragment then stays the parent of the pager rather than the first screen. The comments in showResult should say "main menu" so they match.

Some things must stay as they are. The container is still hidden at start and set to INVISIBLE before the swap. The raw JSON is still used when content_link_uniq is empty. CoinTimer.counter still increments in onCreateView and loadContent. The RemoteConfigLoader callback still cancels itself before doing its work, so it runs only once. loadContent keeps capturing the activity into a final local, now typed FragmentActivity. PointsBalance is still built from the host activity.

Beyond this file, the activity's initFragment and back-stack listener move to getSupportFragmentManager(). PagerFragment's adapter moves to PagerAdapter with getCount and instantiateItem. Any other screen still on the short names needs the same treatment, or the build won't line up. I also need to confirm that MenuFragment exists with a no-argument constructor and knows the key it reads.

A test should check that after showResult runs and remote config is ready, R.id.gg holds a MenuFragment. Its arguments should carry the same ContentResponse under getBundleKey(). The test should check that the container is INVISIBLE. It should check that the loader listener is set after onResume and null after onPause. It should also check that an empty content link leads to loadRaw(R.raw.json) instead of load(url).